The accessibility Dismiss action on the bottom sheet always starts a hide and reports success, even when the sheet's state would refuse to become hidden. Dismiss should respect that veto: it should not try to hide, and it should report that nothing happened.

The Dismiss semantics action always does the same thing today. It launches sheetState.hide() in scope and returns true. On completion it clears hideBottomSheet only if the sheet is no longer visible. If confirmValueChange would reject SheetValue.Hidden, hide() never gets there. The flag stays set, which matches the existing comment. But the action still tells accessibility services it succeeded, and it starts a hide that is going to be vetoed.

I will check sheetState.confirmValueChange(SheetValue.Hidden) before launching anything. If it is true, the current launch and completion handling runs unchanged and the action returns true. If it is false, the action returns false and launches nothing. A test should cover both cases. When the sheet forbids hiding, invoking Dismiss returns false and leaves hideBottomSheet true. When hiding is allowed, Dismiss returns true and the flag clears once the sheet is not visible.